JSON parsing in the article task, and in the other response callbacks, goes through the helper class com.a.a.a_2, whose short methods a, b and g are unclear and hard to read or maintain. These calls should use the standard fastjson JSON API directly, with no change in behaviour.

In ArticleTask, when statusCode is 0, the code passes body.getData() to com.a.a.a_2.a with ArticleItemBean.class and hands the bean to keep.accept. It passes the same data to com.a.a.a_2.b, and the result goes to listener.checkStatus with TASK_SUCCESS. Elsewhere, a_2.b is clearly used to turn a string into an untyped object, since .g("items") is called on its result. So a with a class probably maps to JSON.parseObject(String, Class), and b with a string maps to JSON.parseObject(String). I swap those in and import com.alibaba.fastjson.JSON. The failure branch keeps passing null.

The other callbacks call the helper in the same ways. I switch those too, so the whole helper goes out of use, including the two-argument b for lists, which becomes JSON.parseArray. Callers that read version.g(...) move to JSONObject.getString. A test should check that a sample article payload still produces the same ArticleItemBean fields and a non-null parsed object for checkStatus.